Some editor and georeferencer tests check behaviour that only holds inside the running program, such as the activator, the catalog and the edit manager's undo, yet they run as plain JUnit classes outside it. The program's start-up should be exercised the way run.sh does it, and the plain unit-test classes should keep only cases that make sense on their own.

Right now FlightLineWriteChangesBehaviourTest has a rollback case, rollbackPutsTheOldValuesBack. It stores a point with line id 9 and interpolated 1, sets it as the edit feature and sends SetAttributesCommand synchronously. It then expects 10 and 0, and after map.undo() returns true it expects 9 and 1 again with SetAttributesCommand.prevFeature back to null. The other test classes are being reworked in the same spirit. ActivatorTest gets a workbench runner and uses Activator.getDefault(). ReferenceControllerTest drops its projected world file case and its editor input adapter case. ActivatorTest drops its TIFF image resource checks.

I am taking the rollback case out of this class rather than patching it. It probably belongs with the tests that run inside the started program, so I should check it is covered there. assertTrue is used only by that case, so its import goes too. assertNull stays imported, and I still need to confirm it is used elsewhere in the class. The redo test keeps its assertSame and assertEquals checks on line id 6, and the remaining cases should still pass unchanged.